Downloading a request (RecupererDemande), and likewise a response, still classifies the received files with the V3 type identifier. The API has moved to V4, so file types must be recognised under V4. Otherwise a file could go to the wrong destination: a misnamed file in the output directory instead of the file the caller named.

In RecupererDemande, each retrieved file's type string goes through IdentifierTypeFichierRecupereV3.getTypeFichierCLDemande. The switch on that result sends FICHIER_DEMANDE to fichierDemande and the envelope category to the caller's named file. Any other category is written inside repOut under the type's name. RecupererReponse does the same through getTypeFichierCLReponse. The rest of the client probably already targets V4, so keeping the V3 mapper here leaves these two classes out of step. Any type string that V4 adds or renames would fall through to the default branch. I'll switch both classes to IdentifierTypeFichierRecupereV4 from the V4.types package, keeping the method names and the switch branches as they are.

This assumes the V4 class keeps getTypeFichierCLDemande and getTypeFichierCLReponse. It should return the same enum constants the switches use, such as FICHIER_DEMANDE and FICHIER_REPONSE, and I still need to confirm that. The comment naming the mapper changes too. A test should feed known V4 type strings and check that request, envelope and response files reach their named targets. It should also check that an unknown type still goes to repOut.